The Bottomless Quiver skill refunds arrows to players who should not get anything. When the shooter holds a bow or crossbow but their race is not listed, or they lack both range unlocks, the skill range stays at zero. At zero range, almost any hit at a nonzero offset counts as outside the range and refunds an arrow. So the perk effectively works for everyone with a bow. Players who have not earned the skill should get no refund at all. Players with an unlock should keep the current inclusive-range behaviour unchanged.

Right now SkillsChance starts at 0. It is raised only when the shooter's Race matches one of the checked races and they hold one of that race's unlocks, and within a race the first unlock checked wins. The refund condition then asks whether the target is outside an inclusive box of side ±SkillsChance on the x, y and z axes. If so, a Player shooter receives an arrow item, and a sound plays for any shooter. With SkillsChance at 0 the box shrinks to a single point, so any nonzero offset on any axis counts as outside and refunds. The existing comment even spells this out ("With range 0, any nonzero offset refunds"). That makes the skill a free perk for every unlisted race and for listed races without an unlock.

The simplest fix is to put a SkillsChance > 0 check in front of the refund condition, so a zero range means no refund at all. I could instead set a large default, or return early near the top of the method. A guard right in the condition keeps the range-setting branches untouched and states the rule where the refund happens. The sound sits inside the same conditional, so it no longer plays either when the range is zero. That seems right. The comments should change to match. The note on unlisted races should say "no refund", and the old sentence about range 0 should go. The inclusive-boundary behaviour stays as it is: exactly 16 on an axis is inside, 16.1 is outside.

Tests should pin down that an unlisted race, or a listed race with neither unlock, gets no arrow at any distance, including far away. With range 16, an offset of exactly 16 should give nothing, and 16.1 on one axis should give one arrow. With both unlocks the range should still be 16, not 24. Other places that read this skill range, if any, probably need a look for the same zero-range assumption.